ResultCallback declares itself an activity-result callback over an untyped result, even though every kind it handles expects an ActivityOutcome. A wrong result type only fails at runtime with a ClassCastException. The callback should state the result type it actually needs, so that mismatches are caught when compiling.

Right now ResultCallback implements ActivityResultCallback<Any?>, and onActivityResult takes Any? and casts it straight to ActivityOutcome. Its own comment admits that every kind expects an ActivityOutcome, so the loose type only moves the check from compile time to a runtime ClassCastException. The fix is to make the generic parameter ActivityOutcome and change the override signature to match. Then a launcher registered with the wrong contract is rejected by the compiler and can no longer fail at runtime with a ClassCastException. The existing cast stays for now. It becomes redundant but harmless, and it can be removed later. MultiCallback gets the same narrowing to ActivityResult.

Other things still need a look. Every place that registers this callback must use a contract whose output is ActivityOutcome. Result nullability also matters: if a contract can deliver null, the non-null parameter would throw, so those contracts need checking. A test should register the callback with a real contract and show that each kind still receives its outcome.